The Parcelable model classes use meaningless parameter names such as `i` in `writeToParcel` and `newArray`, which hides what each argument means. Rename them to the framework's meaningful names so that the serialization code reads clearly and is easier to maintain.

In DeliverySpeedInfo, `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for `deliveryInfo`. The creator's `newArray(int i)` uses `i` as the array length. That `i` is really the Parcelable write flags in one place and the requested array size in the other. Calling both `i` makes the forwarding look like an arbitrary int. I'm renaming them to `flags` and `size`, the names Android's own interface uses. That is better than adding comments, because a name travels into every use site. Behaviour is unchanged: the write order, the presence flag for `averageShipmentSpeed`, and the nested call all stay as they are.

Sibling classes need the same treatment to stay consistent. DeliveryMethodViewData forwards its flags into `deliverySpeedInfo2.writeToParcel`, so its rename has to line up. MainImage's synthetic constructor keeps `i` as the default mask, since it is not a flags value. This is purely a rename, so no new test is needed. An existing round-trip parcel test, if there is one, should still pass.